When several threads ask for the database at the same moment on first use, each one can end up building its own KataomoiDatabase. Callers can then hold different database objects for "kataomoi.db". The accessor should hand every caller one shared instance, however many threads race for it.

The accessor returns early when KataomoiDatabase.instance is already set. Otherwise it enters synchronized(this), builds the database with the builder, applies MIGRATION_1_2, and sets the j and k flags. The field is assigned only after the block ends. So two threads can both see null before the lock, and each builds in turn once it gets the lock. The second build overwrites the field, and the two callers keep different objects.

I'll make it a proper double-checked lock. Inside the synchronized block I check the field again and return it if it is set, and I assign the field before the lock is released. Moving the assignment alone would not stop the second thread from building again, so the re-check is needed too. The null-check call on instance2 can stay outside the block. Whether the field is volatile for safe publication still needs a look. A test should start many concurrent callers on a cold state and assert that they all get the same object.